The view-binding class for the quote order table's sub-product holder looks up its title view through an unclear helper, `c_2.c` from `d.c`. It should use the standard ButterKnife helper for required typed views, matching the other binding classes, so that the binding is readable and maintainable.

Right now the constructor of QuoteOrderTableAdapter$SubProductTableHolder_ViewBinding assigns target.tvTitle by calling c_2.c with the source view, R.id.tv_subProd_title, the "field 'tvTitle'" description and TextView.class. The name c_2 says nothing about what it does. The argument shape (view, id, description, class) matches ButterKnife's Utils.findRequiredViewAsType, so I'll call that directly, import butterknife.internal.Utils, and drop the d.c.c_2 import. The sibling bindings, PdpOrderTableAdapter's holder and the facet and favorites adapters, are getting the same treatment. Keeping them all consistent beats writing a local wrapper.

The id, the description string and the TextView type stay as they are, so the binding behaves the same: a missing or wrong-typed view should still fail. I still need to check whether this class's unbind override is called a() like its siblings and needs renaming to unbind(). A test should inflate the holder layout and assert that tvTitle binds, then confirm a second unbind still throws.